The settings store only holds the 15 original values, so the new web API flow has nowhere to keep what it needs between runs: the account, user and device keys it receives, the old key it replaces, whether the sample page was removed, an API host override and the folder the camera saves to. Debug builds can only override the full service URL, not the base address or the API host. There is also no way to wipe all settings for a fresh start. Existing installs must keep their stored values when the store grows.

Today AppSettings keeps one string per record ID in "dalritia_settings", records 1 to 15, with "_" standing for an empty value. On load, a store with fewer than 15 records is padded with "_" records and the method returns false without reading anything. Only the next load reads the values. The debug switch is MainMIDlet.debugMode. Under it, record 8 replaces serviceUrl outright and record 9 replaces subscriberUrl. setShortUrl writes record 8 and swaps serviceUrl even when the write fails.

The new API client needs persistent identity: an account key and a user key from createUser, a device key from createDevice, and the key being retired. The gallery also needs to remember that the sample page is gone, and the camera needs a save folder. Adding records is the smallest step. I'll raise the count to a RECORDS constant of 22 and use 16 account key, 17 user key, 18 retired key, 19 intro done, 21 API host and 22 save folder. Record 20 stays unused so the numbering has room. The existing padding loop already grows a 15-record store by appending blanks, so an old install gains IDs 16 to 22 and keeps records 1 to 15 untouched. The device key reuses record 4, where deviceId already lives, rather than a new slot.

Because padding returns false before reading, a getter called on an upgraded store would see nulls. ensureLoaded therefore calls loadSettings up to twice while accountKey is still null, since the second pass is the one that reads. The new values go through a small readRecord helper that maps "_" to "". The account, user and device key getters then turn "" into null, so callers can test for "not created yet" with a null check. I'm not following the older pattern of one null-and-"_" check per field. isIntroDone is true only when record 19 is non-empty, and setSampleRemoved(false) stores an empty value.

For URLs, the API calls hang off a base path rather than Default.aspx, so I'll keep baseUrl and derive serviceUrl as baseUrl plus "/Default.aspx" everywhere: in the field initialisers, in the debug constructor, and in the record 8 override on load. setShortUrl becomes setBaseUrl and sets both. apiHost gets the same debug-only override through record 21 and setApiHost. endpointUrl starts as shortUrl for the help links and launch URLs. The debug switch moves to AppState.flag. DebugLog is imported for the failure message in the clear path.

clearSettings deletes the record store, nulls every cached field, including the new ones, and calls loadSettings so the store is recreated and padded right away. A failed delete is logged, not thrown. I'm also renaming hasShowTutorial and setShowTutorial to isTutorialDone and markTutorialDone, because the old names read backwards for a "done" flag. Every caller of those, of setShortUrl and of MainMIDlet.debugMode needs updating. getSecurityToken simply returns the account key, since the web pages identify the user by it.

Tests should open a store with 15 records and check that it grows to 22, that old values survive, and that getAccountKey returns null on the first call without needing a manual second load. They should check that a key set and reloaded comes back, that an empty key reads as null, and that clearSettings leaves the account, user and device key getters and the save folder getter null and the store at 22 blank records. With the flag on, a stored record 8 should yield serviceUrl equal to that base plus "/Default.aspx", and a stored record 21 should replace apiHost.